The multi-row layout ignores its own padding when placing children. Items in every row start at the container's left and top edges, so any padding set on it has no visible effect. Separately, in some measure paths the view never reports a measured size at all, which breaks layout. Children should sit inside the padding, and the view should always report a size.

onLayout starts childLeft and childTop at 0. Whenever a visible child has index % columnNumber == 0 it resets childLeft to 0 for a new row. So the first row sits flush against the top-left corner, and every row whose first child is visible starts at the left edge whatever paddingLeft and paddingTop say. onMeasure appears to add padding already, since it logs getPaddingTop and getPaddingBottom while working out heightSize. That means the measured height leaves room for padding the layout never uses. The fix is to start childLeft at getPaddingLeft() and childTop at getPaddingTop(), and to reset childLeft to getPaddingLeft() at each new row. Top margins and the previous row's bottom keep adding on top of the padding the same way they do now.

onMeasure also has a branch that ends without calling setMeasuredDimension. Android requires every onMeasure to set a measured size, so that path needs a fallback. I'll use the sizes from widthMeasureSpec and heightMeasureSpec. That is the simplest value I can give without knowing the content. I should still check which condition leads there, because in an AT_MOST case it may over-size.

A test should lay out a padded instance and check that the first child's left and top equal the padding. It should also check that the first child of a later row starts at paddingLeft, and that the measure path that used to skip setMeasuredDimension now completes.